In MainIndexActivity's onOptionsItemSelected, the local return flag is named proceedToNextLevel. That suggests navigation, but the method's contract is about whether the menu item was consumed. Rename it so it matches the meaning of the return value and the existing comment, with no change in behaviour.

Right now onOptionsItemSelected sets a boolean proceedToNextLevel to true and switches on item.getItemId(), starting with R.id.action_kids_profile and other cases. In the default branch it assigns the result of super.onOptionsItemSelected(item), and it returns the flag at the end. The comment above says handled items return true and unknown ids fall through to the default handling. The name proceedToNextLevel doesn't fit that. It reads like a navigation decision, when the value actually reports to the framework whether the event was consumed. That could mislead whoever edits the switch next.

I'll rename the local to handled at its declaration, in the default assignment and in the return. That's all. It's a local variable, so nothing outside the method refers to it. I'm not restructuring the method into early returns, because that would touch every case and risk changing behaviour. Return values stay the same, so existing menu tests should pass unchanged. A test worth keeping checks that a known item returns true and that an unknown id returns whatever the superclass returns.